The Compose code for the recharge-reward screens is cluttered with redundant `(float) (...)` casts wrapped around integer dp literals. They appear on padding, sizes, heights, widths, corner radii, spacing and border widths. Java already widens an int literal to float, so these casts add noise and make the layout values harder to scan. I want these call sites to read as plain literal dp values in the cumulative item, the shared composables, the dialogs and the item lambda, with no change to what is rendered.

In `CumulativeItem`, the row modifier passes `(float) (12)` as its bottom padding. The diamond image is sized with `bridge.ComposeJ.size(companion, (float) (28))`. Sibling classes have the same pattern: `roundedCorners((float) (16))` and `(float) (24)`, heights of `(float) (72)` and `(float) (10)`, and `widthIn` with `(float) (300)`. The border width is `(float) (1)`, padding is `(float) (12), (float) (8)`, and `spacedBy((float) (8), ...)`. Each argument is an int literal, and the `bridge.ComposeJ` parameters it goes to appear to take float. Java widens an int literal to float implicitly, so the explicit cast does nothing. The value the callee receives is exactly the same.

My plan is to drop the cast only where the operand is a bare integer literal. I am leaving casts on local float variables, such as `(float) (smallSpacing)`, `(float) (cornerRadius)` and `(float) (padding)`, for now, even though they are redundant too. Touching them widens the edit, and I want this pass to stay narrow. The one exception is `float horizontalPadding = (float) (18)` in the dialogs, which I simplify to `18`. That is a plain literal assignment and reads better that way. I also need to check overload resolution for each call. If any `ComposeJ` helper, `Modifier` function or `spacedBy` also has an int or `Dp` overload, removing the cast could pick a different method. Each call still needs a look to confirm it binds to the same float signature.

Nothing should change at runtime, because widening 12, 28, 72 and similar values to float is exact. A test, ideally a screenshot or layout test, should confirm that paddings, the image size, the shade height, the max width and the corner radii are unchanged. Successful compilation also confirms that no call became ambiguous.